Several item renderers and lambdas validate their receiver parameters and compare remembered values through in-house helper classes, `checks.NullChecks` in one file and `app.util.Intrinsics` in others. These helpers take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helpers, and the mismatch makes these call sites confusing and easy to get wrong. I want these files to use the standard Kotlin null-check and equality helpers with their usual argument order, with no change in when a null receiver is rejected or how remembered keys are compared.

In this renderer, both `items` lambdas begin by calling `NullChecks.checkParameter("$this$items", lazyItemScope)`, which passes the name first and the receiver second. The code then reads the changed flags. Each row and column block guards its key-hash update with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`, so `ComposeStringUtils.updateNode` runs only on first insertion or when the remembered value differs. The logic is sound. The problem is that the helpers are project-local and use their own argument order.

The other files that change with this one make the same move. Their imports switch from `app.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` calls switch from (name, value) to (value, name). The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. Two local helpers doing the same job as the standard one, with the order flipped, are a trap. I want one helper with one order across the codebase.

I could keep `NullChecks` and only fix its signature, or make it delegate to Kotlin's helper. That would still leave a wrapper that every reader has to check, and `app.util.Intrinsics` shares a simple name with the real class while behaving differently. Importing `kotlin.jvm.internal.Intrinsics` directly removes the ambiguity. In this file that means changing the import, rewriting both `checkParameter` calls as `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$items")`, and pointing the four `areEqual` guards at `Intrinsics.areEqual`.

Argument order is the main risk. For the null checks, keeping the old order would not compile, because `checkNotNullParameter` expects a `String` as its second argument. That holds even where the value is a plain `Object`, such as `obj` in the type-converting lambda. For `areEqual`, order does not matter as long as the comparison is symmetric, so those four call sites keep their arguments as they are. Kotlin's `areEqual` is null-tolerant and compares with `equals`. Boxed `Integer` values compare by value, so a remembered `Integer` that matches the key hash still skips `updateNode`. I still need to confirm that `NullChecks.areEqual` also compared by value rather than by identity. If it used `==` on references, the new behaviour would actually skip more redundant updates. That would be a fix, but I should know about it.

Beyond this file, other call sites probably still use `checks.NullChecks` or `app.util.Intrinsics`, and each one needs its arguments swapped as part of the same sweep. Once nothing references them, both helper classes can probably be deleted, so that nobody reintroduces the reversed order. A project-wide search for both class names will show whether anything still depends on them.

A test should pin down three things. First, invoking one of these item lambdas with a null scope throws a null-pointer failure whose message names `$this$items`, which shows the name and value were not swapped. Second, with a non-null scope, composition proceeds as before. Third, on recomposition with an equal remembered `Integer` key hash, the key-hash updater is not called again, while on insertion or with a differing value it is. Together these cover the behaviour this change is meant to preserve.